The shop-car sync and link-fetch code in TbkUdp uses throwaway names such as shopCar1 for the record already stored for an item, and sum1 for the total that is broadcast as the user's savings. Readers have to trace every use to work out which ShopCar is the incoming one and which is the stored one, and what the number means. The related UI helpers have the same problem, for example the goodsInfo1 parameter. I want these locals renamed so each name says what the value is, with behaviour left exactly the same. This is a readability cleanup that should make later fixes to the merge logic less error-prone.

In the two loops that merge freshly fetched ShopCar objects with what is already stored, each incoming shopCar gets its uid set. If temp already holds an entry for its num_iid, that entry is pulled into a local called shopCar1. In the first loop, shopCar1 feeds isAsyncCommissionTag. If that returns non-zero and shopCar1's own asyncCommissionTag is non-zero, its coupon price is copied over. Its coupon end time is copied only when it is greater than zero, and the tag is set to 1. In the second loop, asyncTime, max commission price, coupon price, category, link time, url and asyncCommissionTag are all copied from shopCar1. The item is queued with requestState 1 when times is greater than shopCar1's link time. The name shopCar1 sits right next to shopCar, so the direction of every copy has to be checked carefully. That is exactly where a swapped-argument bug could slip in.

The fix is purely a naming one. The value is the record already held in temp, so I'll call it storedCar in both loops. That reads correctly in every setter line: the incoming shopCar is set from storedCar. I considered a longer name tied to the map, but temp itself is vague, and storedCar describes the role without depending on it. Similarly, in the completion branch after all links are fetched, the query sums COUPON_PRICE plus MAX_COMMISSION_PRICE for the current UID into sum1. It is logged and then sent as the "saveMoney" extra on the UserInfoBroadcast with type 7. Naming the local saveMoney matches the extra key and says what the number is. I'll keep the log text "sum:" as is, so log output stays the same, and I won't touch the SQL alias "sum" either.

Behaviour must not change. Every comparison stays as written: IsAsyncCommissionTag != 0, storedCar.getAsyncCommissionTag() != 0, coupon end time > 0, and times > link time. The Cursor handling stays the same too: moveToLast, getColumnIndex("sum"), close. I'm leaving the oddly capitalised local IsAsyncCommissionTag alone to keep this change narrow. These are all locals, so nothing outside the method can depend on their names. I'll still make sure no lambda or inner class in these methods captures shopCar1 or sum1 under the old name.

Other files get the same treatment. In UIUtil, createDialogDiscounts2 takes goodsInfo1, and it becomes goodsInfo. Java callers pass arguments by position, so callers need no edits. Every use inside the body has to move, including the ones in anonymous click listeners, such as the intent.putExtra("goodsInfo", ...) for the user_type 2 detail path. Any use left behind would fail to compile. The "goodsInfo" extra key itself stays unchanged.

There is no new behaviour to test. The useful check is that the build compiles and existing behaviour holds. With a stored entry that has a non-zero tag and a positive coupon end time, the merged car should carry those values. With a zero end time, the incoming end time should be kept. The second loop should only queue items whose stored link time is below times. The broadcast should still carry "saveMoney" with the summed value under type 7.